The auth code does its null-argument checks and equality comparisons through the project's own checks.Preconditions helper. We want these to go through the standard Kotlin runtime intrinsics instead, the same as the rest of the codebase, and to behave the same way.

Today LoginFlow imports checks.Preconditions. Its constructor rejects a null application or navigator with checkParameterNotNull. onAccessToken rejects a null loginPolicy under the name "policy" before it reads navigatorRef. The neighbouring auth classes use the same helper, and so do the remote-config and resource classes. Those use checkParameterNotNull, checkNotNullParameter, checkNotNull and areEqual. That is two spellings for one idea, and it is a home-grown dependency that kotlin.jvm.internal.Intrinsics already covers.

I am switching this file to Intrinsics.checkNotNullParameter. The argument names stay the same, so any failure message should still name "application", "navigator" or "policy". The order also stays: the checks run before the fields are assigned and before navigatorRef is read. The other auth, remote-config and resource classes move over in the same change, so nothing in them still imports checks.Preconditions. Whether Preconditions can then be deleted needs a project-wide look. A test should pass null for each guarded parameter and assert that it throws with the expected name. It should also check that valid calls still reach the navigator.